The dependency-injection writer hooks in the Android app generators have names that don't match what they produce. createPackageWriter builds AppComponent, createEntityWriter builds ActivityModule, createDaoWriter builds AppInjector, and so on. This makes overriding them in Kotlin or Room subclasses error-prone and the DI setup hard to follow. Each hook should be named after the DI file it generates, with no change to what gets generated.

Today the DI block in AndroidAppGenerator, which runs when dependencyInjection is "true", calls protected factories whose names look like leftovers from entity-oriented generation. createEntityWriter writes ActivityModule, createPackageWriter writes AppComponent, createServiceWriter writes AppModule, createRepositoryWriter writes FragmentModule, createListWriter writes ViewModelModule, createDaoWriter writes AppInjector, and createDependencyWriter writes ViewModelKey. AndroidKotlinGenerator and RoomAppGenerator override all seven to return Kotlin generators. The Kotlin override of createDaoWriter returns a ConverterTypeWriter for AppInjector, which is itself unclear and probably deserves a separate look, but I leave that behaviour alone here.

I'll rename each method after its output file: createActivityModuleWriter, createAppComponentWriter, and so on. The base definitions, the call sites, and every override change together, keeping the same signatures and return types, including ConfiguredTemplate for the ViewModelKey one. Because the overrides carry @Override, the compiler will flag any subclass I miss. I still need to search for other subclasses or callers that use the old names. createInjectorWriter already matches Injectable, so it stays. A test should generate with DI enabled for the Java, Kotlin and Room generators and check that all the di files come out with the same content as before.